When a button's touch gesture ends in a cancel instead of a normal lift, for example when the screen takes the gesture over after a long press, the button is never released. The device is left holding the press, and later traffic can still arrive. A cancelled touch should release the button exactly as lifting the finger does.

In the touch listener in ButtonAdapter, only MotionEvent.ACTION_UP runs the release path: it logs the up message, handles the non-rocker case, and calls onBtnClickListener with the press message and false. A cancel falls through none of the cases, so the release is skipped and the press stays latched. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Copying the release logic into a separate branch would only let the two drift apart.

Sharing the case means a cancel also reaches the block that creates mSendMessageTimer when it is null. For buttons where buttonInfo.ismIsSan() is true, that timer probably should not start. The flag's name is unclear to me, so I should check what it marks before relying on it. I will add that condition so a cancelled or released gesture on such a button leaves nothing scheduled. The test should long-click the button, send ACTION_CANCEL, feed the service a value, wait past the timer's period, and assert that nothing further is sent.